When the support hint is pressed in a pairing test with no wristband found, the chat for the just-signed-up user should open. Right now Intercom stays bound to the first test's application in the process, so later tests' support chats open against a stale application. Each test needs Intercom set up for its own application, so that the chat path can be tested like the e-mail path.

PairingRobot.start calls AppRobot.start, optionally grants Bluetooth, and installs the wristband. It leaves Intercom alone. Intercom's SDK keeps a single process-wide instance and sets it up only once, for the first application that initialises it. Robolectric builds a new application for every test but keeps the same process. So any test after the first one probably reaches an Intercom instance tied to an earlier test's application, and the support chat opens there. No new IntercomRootActivity is ever recorded on the current application. That is why the chat path can't be checked here.

I could add a reset hook to our own IntercomChat wrapper, but the cached state lives inside Intercom. So in start(), right after AppRobot.start, I clear Intercom's private static "instance" field by reflection and call IntercomChat.init(app) again. This relies on the field name, which may break when the SDK is upgraded. The comment explains why the reset is there. A test in NothingFoundTest should first drain the activities already started, then press CONTACT_TO_SUPPORT and check that the intent opened IntercomRootActivity. The class doc that points to IntercomChatTest also needs updating.